From the source editor there is no way to switch an open document into the WYSIWYG (formatted-text) editor. The editor's more-actions sheet offers save, find and replace, format, document theme and version history, but nothing for rich-text editing. Also, opening a document only lands in the WYSIWYG editor when it is a new, untitled one and the default editor is set to WYSIWYG. Users want a "富文本编辑" entry in that sheet that takes the current document into the WYSIWYG editor. They also want their default-editor choice to apply to every document they open.

Right now `EditorMoreMenu` takes five callbacks: save, search, format, theme and history. Each row first calls `onDismiss()` and then its action. `EditorScreen` builds the sheet and wires `onHistory` to `onOpenHistory`. Nothing in the sheet reaches the WYSIWYG screen. The navigation callback only goes to the `wysiwyg` route when the title is empty and the mode is "wysiwyg", and even then it drops the title. So an existing document never opens there.

I'll add an `onRich` parameter to `EditorMoreMenu` and put a last row after history, labelled "富文本编辑", using the outlined `TextFormat` icon. It follows the same dismiss-then-act pattern. `EditorScreen` passes it an `onOpenRich` callback, so `EditorScreen` needs that parameter, and the route has to supply it by navigating to `wysiwyg/<title>/<flag>`. I think that's better than adding a mode toggle inside the source editor. The WYSIWYG screen already owns its own WebView, its save, and the Markdown conversion back to text via `onTextChange`.

In the navigation callback I'll make the default-editor setting alone decide the route, and pass the URL-encoded title through. Every caller of `EditorMoreMenu` has to be updated for the new parameter, and the KDoc should mention the new entry. While I'm at it, the toolbar's save and more buttons get content descriptions ("保存" and "更多操作") so tests and screen readers can find them, and `EditorActionsRow` becomes internal.

Tests should check that opening the sheet and tapping "富文本编辑" lands on the WYSIWYG screen for the same document. They should also check that saving there, with the edited HTML fed back through the script callback, writes Markdown to the server and back into the source editor.